While a new track is loading after the player is reset, the once-a-second progress tick keeps running and asks the player for its position and duration. Listeners may then get meaningless progress, or the player may complain about being queried before it is ready. No progress should be reported until the new track has loaded.

The progress handler reposts message 66 every 1000 ms. On each tick it reads currentPosition and duration from the player and passes them to listener.onProgress. Only removeMessages(66) stops it, and today that happens only in playItem, onDestroy and the error listener. prepareSource calls mediaPlayer.reset(), then setDataSource and prepareAsync. Any path that reaches prepareSource without going through playItem leaves the tick running against a player that is idle or still preparing. Reading position or duration in that state is undefined and may reach listeners as stale or zero values.

I will clear message 66 in prepareSource itself, just before reset(). That covers every caller, not only playItem, and it matches how the other stop points already work. I will also add prepareSource to the handler comment that lists where the tick is stopped, and extend the comment in the try block to say that no progress is read while loading. I still need to check that the prepared listener restarts the tick, so progress resumes once the track starts. A test should show that no onProgress call arrives between prepareSource and the prepared callback.